The VPN service and the dashboard activity are harder to read than they need to be. A local mask variable is misspelled ("cider" for "cidr"), the result receiver is fetched with a cast that adds nothing, and the activity's state switch uses bare numbers with comments. The code should be tidied without changing how connections behave.

In the service, onStartCommand reads the "receiver" extra and casts it to ResultReceiver. getParcelableExtra is generic, so assigning to vpnStateReceiver already infers the type and the cast is noise. Further down, local_vpn_mask_cider_bits copies vpn_mask_cidr_bits and becomes 32 when the value is 0, then goes to builder.addAddress. I only rename it to local_vpn_mask_cidr_bits at all three uses and keep the zero-to-32 fallback as it is. I don't touch addRoute or the bypass loop.

The activity's switch on vpnState uses 1, 3, 0, -1 and 2, with comments saying connecting, connected, disconnected, failed and retrying. I swap these for named states on ActVpnService: Connecting, Connected, Disconnected, Failed and Retrying. Those names need to exist as compile-time constants with exactly those values. Otherwise the switch won't compile, or the service's reported codes will stop matching. Whatever sends state to the receiver probably still needs a look so it uses the same names. Nothing should behave differently. A check should confirm the address prefix is still 32 when the mask is 0, and that each state value still reaches its own branch in the UI.